The settings instrumentation test file in com.gc.pxgo.settings imports several things it no longer uses. The imports cause compiler or lint warnings, and one of them, androidx.navigation.A_2, has a name that is unclear and may not resolve. The goal is a clean import list so the test compiles and reads clearly.

The test file's import block still pulls in ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull, ToggleableState, androidx.navigation.A_2 and com.gc.pxgo.AppDriver. These probably belonged to an earlier way of driving the UI, where the test read semantics nodes and toggle states directly. The remaining test body appears to work through MainActivity, AuthDataStoreManager, BiometricData, Settings and the Android Manifest permission instead. Unused imports add noise and lint warnings. A_2 is an odd name, and if it does not resolve, the whole test source set fails to compile.

My plan is only to delete these imports and leave every other import and all test logic alone. Before removing each one, I still need to search the file body to confirm that nothing references it, and in particular that getOrNull and ToggleableState are not used inline. No other file depends on an import list, so nothing else has to change. The check is simply that the androidTest sources compile and the existing settings tests still pass unchanged.